The helper that saves a discover section to the on-disk cache does not build. It expects a cache-entry type that is not the snapshot type the discover repository keeps per section. It also cannot reach the repository's lock, JSON instance and DAO, or resolve the cached-item DTO and its serializer. I want it to compile against the types as they exist, so discover sections persist between launches with the same fields and timestamp as before.

Today `saveCacheCoroutine` is a file-level extension on `DiscoverRepository`. It takes `discoverLock` and maps each `DiscoverItem` into a `CachedItemDto`. It encodes the list with `json`, builds a `DiscoverCacheEntity` from the section key, the JSON and the holder's `updatedAt`, and inserts it through `discoverCacheDao`, with cancellation caught separately. It breaks in several places. Its third parameter is typed `CacheEntry`, but `sectionCache` holds `CachedSnapshot`, so that becomes the parameter type. The fields it touches are private on the class, so I am widening `okHttp`, `discoverCacheDao`, `json`, `sectionCache`, `scope` and `discoverLock` to internal rather than moving the save into the class body, which would mean restructuring more of it. The DTO does not resolve as a nested reference, so I import it by the name it is exposed under and alias it. Its `serializer()` accessor is also unavailable, so I take the `$serializer` instance and cast it to `KSerializer`.

I am also switching the DTO and entity constructors to positional arguments, since I can't rely on the parameter names being visible. That is the real risk: the order must stay id, title, coverUrl, rating, isTv, subtitle, then sectionKey, dataJson, timestamp. A swap of two strings would still compile. A test should save a section and read it back, checking every field lands in place and that the stored timestamp equals the snapshot's `updatedAt`. It should also check that the lock is released when the save is cancelled.